The discharge screen's district dropdown item class duplicates the shared district model: both hold the same id and name pair. Only one definition of that pair should exist, so the two cannot drift apart. The dropdown must still display district names and hand back the selected district's id.

Today DistrictListDetails in the Nurse model package keeps its own final id and name fields. It exposes getId() and overrides toString() to return the name, because the ArrayAdapter uses toString for each row. DistrictDetails in the shared model package appears to carry the same pair, so the nurse class is a copy. Other screens are being reduced the same way: lab enquiry now reuses the tariff row classes.

I could delete DistrictListDetails and switch every caller to DistrictDetails. Instead I'll keep it as a thin subclass that passes id and name to super. The discharge screen code then compiles unchanged and still uses its own type. This only works if DistrictDetails has a public (String, String) constructor in id-then-name order, exposes getId(), and has a toString that returns the name. I still need to check that. If its toString differs, the dropdown would show the wrong text. A test should check that an instance built from a code and a name returns that code from getId() and shows the name through toString().